The device-connect bottom popup keeps reacting to scan-state updates after it is dismissed, because its observer on the scan status stays attached for as long as the hosting activity lives. Once the popup is closed it should stop responding to scan-status changes, and it should start responding again whenever it is shown. This avoids stale UI updates and leaks when the popup is opened and closed repeatedly within one activity.

Right now the constructor attaches an anonymous FunctionObserver wrapping statusObserver to the scanStats LiveData, using the FragmentActivity as lifecycle owner. That binding ends only when the activity is destroyed. A popup dismissed earlier keeps the observer alive, so scanStats changes still toggle layoutThird and layoutFourth on a hidden view, and the popup instance cannot be collected. onDismiss clears the ignored IDs and cancels any running scan, but it never detaches the observer. Because the observer is created inline, there is no reference left to remove it later.

I'll keep the FunctionObserver in a field. onDismiss will call removeObserver with it, and onShow will call observe again with the same owner, so a popup that is dismissed and shown again keeps working. I keep the registration in the constructor as well. For the first show that observe call is probably a harmless no-op, because LiveData accepts the same observer again with the same owner. The null checks cover the case where the field is never set. A test should check that after dismiss, posting to scanStats no longer changes layout visibility, and that after showing again it does.